The screen for modifying old-goods prices has three related faults. Choosing a colour stores the value in the variety field instead of the condition field. Picking a gold entry through the keyword path overwrites the colour index, so the colour shown later can be wrong or the lookup can fail silently. After a save fails, either with an error response or a request failure, the screen stays in its "saving" state and the user cannot save again without leaving. The colour choice should land in the right field, gold selection should not disturb colour state, and a failed save should leave the screen ready to retry.

Right now the gold branch of the keyword handler sets `selectPositionColor` to `mListGold.size() - 1` when it appends a new gold entry. It then labels `mBtnColor` with `mListGold.get(selectPositionColor)`. That index belongs to `mListColor`. Further down, the code that restores the colour uses it as `mListColor.get(selectPositionColor)` inside a try, and the comment there says the try exists to swallow exactly this out-of-range case. When the gold block does not append, the label is read from `mListGold` using whatever colour index is left over. I will take the label from `mSpinnerType.getSelected(1)` with a null check and stop touching `selectPositionColor` in that path. The colour index then means only one thing. I will also update the comment on the try so it no longer describes the gold leak.

In the colour picker result, the value goes into `setOld_variety`, but the surrounding comment and `saveData` treat colour as `old_condition`. Writing to `setOld_condition` directly fixes the field. I still need to check that nothing else reads `old_variety` expecting colour, and that `saveData` putting the colour key into `old_condition` does not conflict with this.

`mIsScreenOn` is probably the flag that blocks a second save while one is in flight. It is not reset when the save response carries a failure message, or in the branch that handles failures by `mHttpType`, which I take to be the request-error callback. I will clear it in both places. A test should check three things: a gold keyword pick leaves `selectPositionColor` unchanged, a colour pick sets `old_condition` and leaves `old_variety` alone, and a save can be triggered again after both a failure response and a failed request.